The fruits vitamins screen crashes when the app has no stored status bar color, for example on a fresh install before any theme is chosen. It should open normally and tint the status bar with the default theme color, the same color that Reset writes.

Today FruitsVitaminsActivity's status bar code reads "Theme_Color_Status" from mSharedPref with an empty string as the fallback. It passes that straight to Color.parseColor, both in the API 21+ branch through window.setStatusBarColor and in the API 19–20 branch through KitkatTintColor. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException whenever the key was never written. The screen then dies on entry. Below API 19 nothing is colored, so those devices never hit it.

The least disruptive fix is to make the default value of getString the color that Reset stores, "#E6006600". An unset key then behaves exactly like a reset theme. I could guard with a try/catch or an isEmpty check, but that would leave the status bar uncolored instead of themed. The same pattern sits in QuizCompletedActivity, VideoGalleryActivity, YouTubeVideoActivity and probably other activities, and they get the identical default. A test should clear the preferences, start the activity on API 21+ and on API 19, and assert that it does not crash and that the status bar color equals the parsed default.